A winning scratch card sometimes shows only two matching symbols instead of three, so players can see a "win" without the promised match-three. Every winning card should display exactly three matches while the grid keeps the same size.

When the result is a win (getWon() == 1), the code adds winBean at a random position, then drops an element with mData.remove(mData.get(0)), then adds winBean once more. Two things go wrong. First, the element at index 0 can itself be one of the winBean matches placed earlier, so removing it takes a match away and the extra insert only restores the count to two. Second, remove(Object) deletes the first equal item rather than a fixed position, which makes equality the deciding factor instead of position.

I will remove by index and take the last element instead. The matches are inserted with getRandomNumber(0, 6) while the list still holds its last element, so that element probably always stays after them and is never a match. This depends on the bounds of getRandomNumber, which I still need to check. I will update the comment to explain this. A test should confirm that a winning card ends up with three winBean entries and the original list size.